The error mapper no longer matches the code around it. It builds TaskError values with a lockDate argument, but TaskError names that field reactivationDate. The HTTP-response factory is still called fromHttpResponse, while callers such as the card repository call it fromBffResponse. As a result the module does not build, and reactivation dates from the backend cannot reach the UI. The mapper should use the same names as TaskError and its callers, so that errors again carry their code, message, remaining attempts, reactivation date and Qualdo flag.

ErrorMapper builds TaskError in several branches. There is the 400 path, which parses a WsResponse out of the body. There is the branch where wsResponse is null and the error body is read instead, and there is the general else branch. In the 400 and else branches it passes status.reactivationDate under the name lockDate. TaskError's constructor has no parameter by that name; it declares reactivationDate. It also declares hasQualdoErrors, defaulting to false, which the mapper already passes. The public factory is named fromHttpResponse, but the repository code calls errorMapper.fromBffResponse. So the mapper and its consumers have drifted apart, and the fix is to follow their names.

I'll rename the factory to fromBffResponse instead of adding an alias. A second name for the same entry point would only hide the mismatch. I'll replace every lockDate argument with reactivationDate. I'll also update the comment in the wsResponse == null branch so it still says that this branch leaves reactivationDate and remainingAttempt unset. That branch keeps its current behaviour on purpose, and the 400 branch still returns early, before the Crashlytics key is set. The repository calls fromBffResponse with a retrofit instance, the response and its body. That still needs a look against the mapper's overloads, to make sure every caller resolves to an existing signature. Any other call sites of fromHttpResponse probably need the same rename.

A test should check several things. A 400 with a parseable body gives a TaskError whose reactivationDate and remainingAttempt come from the status. The hasQualdoErrors value passed in is kept in the result. The null-wsResponse branch leaves reactivationDate and remainingAttempt null. A 400 body that cannot be parsed falls back to WsStatusCode.UNKNOWN.